Request cancellation across the app is written under several different names. This screen calls `cancel`, other screens call `cancelRequests` or `cancelAll`, and the request-manager and factory calls do not match each other either. The calls should all go through one consistent request-manager API, so that the screens agree with each other and stay maintainable. Cancel behaviour should stay as it is.

This flower-rank view cancels its requests in three places. In `onDestroy` it cancels under the ids -1, 275 and -275 so that no response arrives after destruction. `onTimeout` cancels the id of the request that timed out before it resets the list and shows the timeout toast. `onCancel` cancels the id held by a cancelled `WaitDialog`. Each of these currently calls `RequestManager.cancel`. The rest of the codebase is being moved onto one vocabulary: `addRequest`, `cancelRequest` and `RequestFactory.createRequest`, replacing `cancel`, `cancelRequests`, `cancelAll`, `send` and `add`.

I could keep `cancel` as an alias, but that keeps the mixed naming alive. So I rename the calls directly and keep the same ids, including the varargs call that takes three ids. Other callers also pass several ids, so `cancelRequest` probably takes varargs; I still need to confirm that. This is a rename only, with no change in behaviour. A test should show that after destroy, or after timeout or a dialog cancel, no callback fires for the cancelled ids.